Many call sites fetch the image loader with a bare literal, `ImageLoader.getInstance(context, 2)`. Nobody can tell what the 2 means without opening the loader. These calls should name their thumbnail mode through `ImageLoader.TYPE_THUMB`, so that readers and future edits pick the right mode deliberately.

In the timeline adapter, the avatar is loaded with `ImageLoader.getInstance(holder.avatarImage.getContext(), 2).loadImageSized(...)`, using the `default_round_head` placeholder. The same magic 2 appears in the coterie adapters, the account and detail activities, the advice detail screen, the product picker and the shop adapter, for both `loadImageSized` and `loadWithPlaceholder`. The cause is only readability: the integer picks a loader mode, but nothing at the call site says which one. I'll point each of these call sites at `ImageLoader.TYPE_THUMB`.

The constant has to equal 2, or every one of these screens quietly switches mode. I'll confirm its value in `ImageLoader` before touching the callers, and I'll grep for any remaining `getInstance(..., 2)` so I don't miss one. I'm keeping the `int` parameter rather than changing it to an enum. An enum would force every caller and the loader's internals to change at once, for no behavioural gain. Nothing about placeholders, click handling or empty-URL branches changes. A test should only assert that `TYPE_THUMB` equals 2, so that the calls stay equivalent.